Two small readability problems show up in the create screen's code. The storage-permission checks compare the SDK level against the raw number 23, so a reader has to remember which Android release that number means. The back-press handling tests a boolean flag with "== true". Both should read clearly and idiomatically, and runtime behaviour must not change. That keeps lint quiet and makes later edits less error-prone.

Two places in this activity gate the storage-permission check on Build.VERSION.SDK_INT >= 23. One is in saveImage and the other is just after dialog.show(). The value 23 is Marshmallow, where runtime permissions begin, but the bare literal hides that. The platform already has a named code for this level, Build.VERSION_CODES.M, with the same value. Switching to it leaves the comparison exactly as it is and states the intent. I prefer that over a private constant of my own, because the platform name is what readers and lint expect. The guarded calls to DisplayScreen.hasPermissions with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE stay untouched.

In onBackPressed, and in the delayed runnable that resets the flag, backPressedOnce is compared with "== true". That is redundant for a primitive boolean, so testing the flag directly keeps the same truth table. This holds as long as backPressedOnce is a primitive, which I should confirm at its declaration. If it were a Boolean, a null value would throw a NullPointerException under either form. The double-press exit logic and the "Choose a frame to restart..." toast keep their current conditions. Nothing new needs a test. Existing behaviour should stay the same on both sides of API 23, and back press should behave as before.